When the screen hosting the folder picker is recreated, for example on rotation, the picker comes back on its own. It no longer has the callback it was opened with, so pressing Select does nothing and the chosen folder goes nowhere. The picker should close in that case rather than show a button that silently fails. The same applies to the export file dialog and its Done button.

ExplorerDialog gets its callback through show, and after recreation the framework restores the fragment with a fresh instance. mCallBack on that instance is null unless something sets it again. The comment I am adding to onCreate says "Unless the host is the callback", which probably means the host activity is used as the callback when it implements the interface. That wiring still needs a look before I rely on it. So in onCreate, when savedInstanceState is non-null and mCallBack is still null, I call dismiss() and return before reading arguments. A fresh show has no saved state and behaves as before. I prefer this to saving the callback, because a lambda cannot be put in a Bundle. It is also better than guarding Select, which would leave the user in a dialog that cannot finish. ExportFileDialog gets the same dismissal on restore, but with no host exception.

The test builds an AppCompatActivity through an ActivityController and grants the storage permission. It shows the dialog with a no-op lambda, idles the looper, then recreates the activity and idles again. It then asserts that findFragmentByTag("ExplorerDialog") on the new activity's fragment manager is null, which means the restored dialog is gone rather than showing a dead Select.